The ad tests currently build their own world. They overwrite the app's manifest meta-data with a made-up EAS_APP_ID, force the Adjust key, and switch the YF event plugin on by hand. As a result they prove the SDK works with settings the app never ships, not with the ones it does. The tests should instead run the core, event and ad modules on the app's real shipped configuration, under the app's own EAS app id. The interstitial fill count must still only reflect what the test itself produced.

Today setUp in IxtafenAdTest replaces the application's metaData bundle with one holding EAS_APP_ID "ad_test_app". After IxtafenCore.init, it sets the Adjust token to "adjust_app_token" and calls setYFEvent(true) on the plugin config. Only then does it init IxtafenEvent and IxtafenAd. This hides whether the shipped manifest and local config actually enable YF events and carry an Adjust key. I want to delete all three overrides, so init runs on what the app ships. The constant then has to name the app's real id, "poly360", so the test reads the same YFDataAgent the SDK writes to.

Sharing the real id creates an edge case. YFDataAgent.sharedInstance is keyed by app id, and its event list probably lives across tests in the same run, since SdkStatics.reset may not clear it. Before, "ad_test_app" was private to this class. Now other tests also write under "poly360", including ShopBillingTest, which moves to the same id. The interstitial fill loop would then count ad_fill events left by earlier tests. So in setUp I record the size of getEvents() right after reset and store it as eventMark. The count then walks only the sublist from that mark to the end. Clearing the agent's list would be the other option, but it would reach into shared state other tests may rely on.

The test should still pin down the exact number of interstitial ad_fill events that this test's own loads produce. It should also show that ad events flow through YF with no manual plugin switch. The sibling tests are dropping their meta-data and plugin overrides the same way.